Debrid streams that instant playback has already resolved look the same on the stream list as streams that are only cached: the badge just names the service. Users cannot tell which streams will start right away, so those streams should carry an "Instant playback" label.

Today StreamCard builds cacheLabel only from debridCacheStatus. A CACHED stream shows the provider's display name, a NOT_CACHED one shows the not-cached string, and anything else gets no label. Nothing on the card reflects whether the stream already holds a resolved link. The view model can answer that question with isPreparedDebridStream: a stream counts as prepared when it has a streamUrl and is either a direct debrid stream or a torrent marked CACHED. I want to use that same check on the card instead of writing my own condition, so the badge and the playback path, which re-checks a prepared link before using it, always agree.

Prepared streams take priority, so they show debrid_prepare_instant_playback ahead of the cache-state branches. All other streams keep the behaviour they have now. I need to make sure the string resource exists. A test should pin three cases: a prepared torrent gets the instant label, an unresolved cached torrent keeps the provider name, and a plain URL stream that is not debrid gets no label.